The mapper that turns the top-news response into the screen's list of view states is hard to read. Its single long `apply` method calls its input `t` and the list it builds `tempViewStateList`, although the list is not temporary: it is the row list returned to the screen. Across several hundred lines of section handling, those names make it hard to see what is being read and what is being produced. Please give them descriptive names so the method reads clearly, without changing what the mapper returns for any response.

`apply` takes a `TopNewsDataModel` and returns a `TopNewsMainViewState`. It resets `thumbnailVideoUrls`, then builds a list of view states section by section. It only does this when `statusCode` equals "1" and `data` is non-null. Sections with null `news` are skipped, and each `item.type` ("newslist", "toptabbedvideo", "bigstory", "liveblog", the embedded widget branch, and so on) appends headers, rows and view-more entries. Afterwards it keeps a non-null `cubeWidget` from the response. It returns the status code, message, row list, pagination cap, the input model itself, the stored cube widget and the collected thumbnail URLs.

The problem is only readability. The input is named `t`, the generic name from the `ResultFunction` interface, and it is read at the top and bottom of a very long method, far from its declaration. The accumulator is named `tempViewStateList`, but nothing about it is temporary: it is passed straight into `TopNewsMainViewState` as the screen's rows. A reader scanning the many `add` calls sees "temp" and may wonder whether there is a second, final list somewhere. There isn't one.

I'll rename the parameter to `topNewsData` and the list to `viewStateList`, and leave every expression around them untouched. I could go further and split the method into one helper per section type, which the size of the `when` invites. But that would mix structural changes into what should be a behaviour-neutral edit and make review much harder. Renaming first gives a clean baseline, and any extraction can follow separately. I'll also leave the `!!` uses and the unguarded `newList[0]` reads exactly as they are, since touching them would change behaviour.

Renaming the parameter of an overridden function has one wrinkle in Kotlin. The compiler warns when an override's parameter name differs from the supertype's, and named-argument calls bind against the static type. A call written as `apply(t = ...)` on a `TopNewsMapper` reference would stop compiling, while the same call through a `ResultFunction` reference would keep using `t`. It's probably called positionally or passed as a function reference in a stream, but I still need to check the callers for named arguments. I'll also decide whether to accept or suppress the warning. Local variable renames carry no such risk.

Every occurrence has to change together, including the ones inside nested scopes. The `apply { }` blocks that add full-image and subsequent rows already use the implicit receiver, so only the receiver expression changes. The embedded-widget branch, the bigstory live TV row and the liveblog entries all append to the same list and need the same rename. At the end, the returned state still passes the input model through as its fifth argument, now under the new name. `cubeWidget` and `thumbnailVideoUrls` are fields, not locals, so they keep their names.

Since behaviour must not move, a test should pin down the current output rather than anything new. Given a status code other than "1", the result carries that status and message with an empty row list. With status "1", a "newslist" section with a title, id and type yields a header, rows and a view-more entry in that order. An unknown type yields a `BlankViewState`. The returned model is the same instance that was passed in. If such tests already exist, they should pass unchanged. If not, I'd like a few in place before and after the rename.